Several hand-written CORBA helper classes build their TypeCodes from bare integer kinds, such as TCKind.from_int(3) and from_int(8). A reader has to remember the enum ordinals to know which primitive is meant. Make these helpers name the primitive kinds directly so the union and struct type definitions can be read and checked at a glance.

In UnionDefaultBooleanTypeHelper the member and discriminator TypeCodes come from orb.get_primitive_tc(TCKind.from_int(n)). Member "win" uses 3, member "other" uses 8, and the discriminator also uses 8. The OMG TCKind ordering makes 3 tk_long and 8 tk_boolean, so I will replace each call with the matching constant: tk_long for "win", and tk_boolean for "other" and for the discriminator. The constants resolve to the same TCKind values, so the resulting TypeCode does not change. Only the readability of the code changes. The boolean discriminator now reads as boolean directly, which makes it easier to see that it matches the boolean case labels.

The same pattern probably appears across the other helpers, such as the union helpers, DataHelper, DatasHelper and WhiteboardUpdateHelper. The other ordinals there map the same way: 2 is tk_short, 9 is tk_char and 10 is tk_octet. I will convert all of them in one pass rather than wrapping from_int in a local helper, since the enum constants already exist. Existing tests that compare these TypeCodes should still pass unchanged. A test that checks each member's kind() and the discriminator kind would pin the mapping down.